IsCheckedGetter and the other binding helpers get Function1, Lambda and the null-check helper from packages with unclear names (p3.u.b, p3.u.c) instead of the standard Kotlin runtime. They should use the standard Kotlin runtime classes, so they work with ordinary Kotlin code and stay readable.

IsCheckedGetter is a Lambda and a Function1 from View to Boolean. It calls Intrinsics.f on the receiver with the name "$receiver", then casts the receiver to Checkable and returns isChecked(). The call f is probably a parameter null check, but its name says nothing. Because these types sit in p3.u packages, the class does not line up with Kotlin's own kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will import those types instead and use Intrinsics.checkParameterIsNotNull, which says what the call does.

I am not changing the behaviour. The receiver still gets a null check under the name "$receiver". A View that is not Checkable still throws ClassCastException, as its comment says. The same swap is needed in the other helpers, such as RotationGetter, TextGetter and the dataflow operators, and I still need to confirm the Kotlin stdlib is on the build path. A test should check that a null receiver throws and the message names "$receiver". It should also check that a Checkable view returns its checked state.